The player data holder on GameData now goes by its capitalized name, PlayerData, and the pet slot listener still reads it through the old lowercase name, like several other listeners and popups. Those references no longer resolve, so the project does not build. Every reader of the shared player data should use the current name. Selection checks and the coin and diamond checks for buying pets must behave exactly as before.

In PetSlotTouchListener the old GameData.playerData reference appears in four places. When a pet card is tapped, hasSelection() picks between moving the lock icon and opening the pet dialog, and ignoring a tap on the card that already carries the icon. When a buy button is pressed, getCoins() is read with a cost of 3000 for "buyPet1", or getDiamonds() with a cost of 50 for "buyPet2". Then currentCurrency >= cost is compared. Nothing about this logic is wrong. The problem is only that the reference now goes through GameData.PlayerData. It is probably a renamed static field, though it could be a nested type. Either way the callers have to follow. Reward claiming, the claim-all purchase, the dialog that adds bonus coins, the gift listeners and coin exchange all need the same update, and some of them use a static import that also has to change.

I could keep a lowercase alias on GameData so that untouched callers keep compiling. But then two names would point at the same player state, and later edits would drift between them. One name is cleaner. I am keeping the edit to a straight identifier swap, with no change to conditions, costs or call order, so behaviour stays the same. To check it, a full build has to pass with no leftover lowercase references anywhere in the project, not just in these files. A quick test should confirm that a player with exactly 3000 coins can still buy the first pet and one with 49 diamonds cannot buy the second.